The trusted-list signing handler still works with the old `FileData` type. Elsewhere, uploaded files from `HttpRequest2.getFile` and downloadable payloads are now represented by `HttpContent`, and other handlers such as the theme assets upload already use it. This handler needs to follow suit. Until it does, it is out of step with the request API and probably no longer compiles. Behaviour must not change: the signature or original document can still be downloaded, and an uploaded file can still be signed with a PKCS#12 soft key, with the same checks and error codes.

Today `TrustedListSignHandler` declares `FileData` in several places. The download branch builds one from either the signature bytes and signature file name, or the document file type and document name, and puts it into the result under "download". The upload path reads "sig_file" and "softkeypkcs12" through `req.getFile` into `FileData` variables. It checks for null and, for the file to sign, a size below 1. It then wraps the file in an array passed to `CollectionUtils.toList` and hands it to `startSignature`, whose parameter is `List<FileData>` and which loops over that list. The request API and sibling handlers like `ThemeAssetsHandler` now hand back `HttpContent`, so these declarations no longer fit what `getFile` returns.

The fix is a straight type substitution. I change the local variable types, the `new` expressions in the download branch, the array literal, the `startSignature` signature and the loop variable to `HttpContent`. I considered keeping `FileData` and converting at the boundary, but that would need an adapter for no gain. The same rename is already applied in other handlers, so consistency points the same way. This relies on `HttpContent` offering constructors with the same argument shapes as the old ones: byte array plus name, and file type plus document name. It also needs a `getSize` that returns something comparable to `1L`, and whatever getters the loop body in `startSignature` calls. I need to check those against `HttpContent` rather than assume them. The import of `FileData` probably has to be replaced too.

The edge cases stay as they are: a missing or empty "sig_file", and a missing soft-key file, keep their existing exceptions and status codes. A test should confirm two things. The "download" entry is an `HttpContent` carrying the right bytes and name for both branches. Uploading an empty file still yields the 405 rejection.